The app reads "is this user premium" through its own analytics-side helper, while the shared networking/ads SDK keeps its own premium flag. The two can disagree, so a paying user may still get one-image batches or ads. Premium checks everywhere should use the SDK's stored state.

In this sketch-to-image task, `doInBackground` builds the prompt and takes `batch_count` from the `ItemSketchToImage`. It forces the count to "1" whenever `PrefsHelper.isPremium()` returns false. The same local helper gates other things too. It sets the four-versus-one `nIter` in `GenerateTask`, the batch caps in `ResultTask` and the nature `GetBitmapAsync`, the ad loading in `NativeAdsManager` and `RewardedAdManager` (together with `isRemoveAd`), and the premium flags in several dialogs and the font adapter. If the SDK's `PreferenceHelper` is where purchase state actually gets written, these reads probably go stale.

I could make `PrefsHelper` delegate to the SDK. That would keep two names for one fact, though. I'd rather switch every caller to `PreferenceHelper.getIsPremium()`, and `getIsRemoveAd()` where it applies, and swap the imports. Once that's done I need to search for remaining `PrefsHelper` users before deciding whether it can go.

`PaywallTest` should still find premium false after tapping continue without a purchase. For this task, a test should check two cases: a non-premium user sends "1", and a premium user sends the item's own batch count.